Group and contact chats currently get the same empty pref-key suffix, so a per-kind setting cannot tell them apart. The home title colour is also read from the empty key, so a colour meant for the toolbar tints the title as well. Each chat kind needs its own suffix, and the title needs its own colour key, so that these settings stay independent.

Right now GetType returns "" on both sides of the isGroupJid test. Every caller that appends its result to a pref key therefore reads the same entry for groups and contacts. A bare "" suffix can also land on whatever else is stored under the empty key, which is probably why the receipt flag seems to follow ghost mode. formatTitle reads its colour through others.getColor("", primary text colour). A colour stored under "" for the toolbar and FAB therefore also paints the home title. I am giving the kinds distinct suffixes, "_group" and "_contact", and the title its own key, "home_title_color". The title then falls back to ColorStore.getPrimaryTextColor() when nothing is set. I also trim the class comment, since those blanks are no longer made up here.

The others class gets the same treatment for the status bar, navigation bar, background, menu-icon and counter keys, so the colours screen rows actually drive the bars. Callers that build keys from GetType still need a look, and so does any screen that writes per-kind settings under the new suffixes. Tests should pin down three things. A colour stored under "" paints the toolbar and FAB but leaves the status bar and the title at their defaults. A status bar colour set on the colours screen reaches the window without touching the toolbar. GetType returns a distinct, non-empty suffix for a group jid and for a contact jid.